Calls that read stored preferences through ConfigHelper pick the value's type with a bare integer as the last argument: 1 for a string, 2 for an int, 4 for a boolean. In NotificationFragment this covers the stored MAC address, the current user id and the seven notification switches. Other screens and services do the same. A reader cannot tell what these numbers mean, and a wrong number compiles without complaint, then fails later at the cast. Every such call should say which type it reads, in readable form, while reading the same preferences exactly as it does now.

Today every read of a stored setting in NotificationFragment passes a numeric type code to ConfigHelper.getSharePref or getCommonSharePref, and then casts the returned Object. The MAC_KEY lookups, both in the setup path and in onServiceConnected, pass 1 and cast to String. The CURRENT_USERID_ITEM lookup does the same. The seven NOTI_*_ITEM_KEY switches pass 4 and cast to boolean. The code works, but only because each number and its cast happen to agree. Nothing at the call site says that 1 means string or 4 means boolean. The other call sites suggest 2 means int.

What I want is for each call to name its type, by referring to named constants on ConfigHelper. Those constants are DATA_STRING, DATA_INT and DATA_BOOLEAN, and each has to keep the integer value its call sites pass today. I need to check ConfigHelper to confirm the constants exist with those values, or add them, before touching any call sites. Another option is to split getSharePref into typed methods such as getString or getBoolean. That would also remove the casts, but it changes the helper's signature and every caller's shape at once. Named constants keep the behaviour identical and the change mechanical. A typed API can come later.

The values must match exactly. If DATA_BOOLEAN ended up as anything but 4, every notification switch would return the wrong type, and the boolean cast would throw at runtime. The cast types in the fragment stay as they are: String for the MAC address and user id, boolean for the switches. So the only thing that changes is the spelling of the last argument. I will leave getNofiSwstatus, the service binding and the checked-state wiring alone.

The same magic numbers show up well beyond this fragment. MyPushMsgService reads the call, missed call and SMS switches, the email, social and calendar switches, MAC_KEY and CURRENT_BIND_ID_ITEM. BaseSettingActivity reads the name, email, height, weight, birthday fields, units, face image and SEX_ITEM. TabRemindsFragment reads the steps items and toggle times. Each of these should switch to the constant for the same code it passes now: 1 to DATA_STRING, 2 to DATA_INT, 4 to DATA_BOOLEAN. Probably other callers exist too, and a project-wide search for getSharePref and getCommonSharePref calls with a literal last argument should find them. Any literal other than 1, 2 or 4 needs a look at ConfigHelper before I choose a constant.

Since behaviour should not change, a test should pin down two things. First, the constants equal the codes the helper dispatches on. Second, a round trip works: write a string, an int and a boolean into the "setting" preferences, then read each back with the matching constant and get the right type and value. Reading each of the NOTI_*_ITEM_KEY switches with DATA_BOOLEAN should keep giving a Boolean, including when nothing has been written yet, so the fragment's casts keep working.